The room's small deferred tasks depend on a mix of task interfaces (app.rx.functions.RxAction and several Task types) and call the repository or message manager directly. Stopping a room should reset the room's state through one common action surface that runs like any other Rx action.

Right now RoomStopTask implements app.rx.functions.RxAction. Its run() checks that the model is non-null and then calls roomModel.repository.clearRoomCache(). Its sibling tasks are in the same state: RoomSeekTask, RoomTimeTask, RoomStateRunnable, RoomListUpdateTask and SystemMessageTask each implement some Task or RxAction type and reach into the repository or messageManager. I am moving all of them onto io.reactivex.functions.Action and routing every call through roomModel.roomActions. For RoomStopTask, the matching operation is roomActions.reset(), which replaces clearing the cache on the repository. I am not adding a new wrapper; I keep run() as an Action override so schedulers can take the task directly.

Intrinsics.checkNotNullParameter stays as it is, so a null model still fails fast. RoomModel has to expose roomActions, and that needs a look. I also still need to check whether reset() covers everything clearRoomCache() used to clear. A test should confirm that running the task invokes roomActions.reset() exactly once and that the task can be used as an Action.